The navigator is out of step with the reworked Page interface, where the post-push hook is now notifyDismiss, and with the renamed StringUtils emptiness helpers, so it no longer builds against them. Callers also need to ask the navigator whether a given page currently locks navigation, meaning the page on top, so they can decide before navigating.

Right now `clear()` guards the removal loop over `addedTags` with `StringUtils.isNotEmpty` and the `backStack` reset with `StringUtils.hasElements`. The push path records the tag in `backStack` and `addedTags` and then calls `newPage.enter()`. The Page interface now declares `notifyDismiss()` where `enter()` was, so I switch the call to that name. I keep the order, recording first and then calling the hook, because the comment relies on the page already being on top while the hook runs. The name is unclear for a hook that fires on push, but here I only follow the interface.

The StringUtils helpers are renamed too. The set check becomes `isNotEmptySet`, and the general collection check moves to the `isNotEmpty` name. I still need to confirm that no other `isNotEmpty` overload, for example one taking a String, makes the `backStack` call ambiguous. For locking, I add `isLockedBy(Page)` and have it reuse `isTop` instead of repeating the top-of-stack logic. Whether an empty stack or a null page is handled depends on `isTop`, so that needs a look. Tests should check four things: `clear()` empties both collections, the hook runs with the tag already on top, `isLockedBy` is true only for the top page, and `isLockedBy` behaves sensibly on an empty stack.